The text expander's match callback still expects the old token type. The pattern tokenizer now hands out a different token type, so expansion no longer lines up. Pattern expansion should keep working on those tokens: literal text is copied as-is, formatted tokens render the date over the current range and are escaped, and anything else keeps its original text.

Right now the anonymous MatchHandler in FieldTextExpander overrides onMatch with a FieldInfo parameter. For each token it appends getLiteral() if that is set. Otherwise, if getFormatter() is set, it calls setRange(start, end), formats a copy of date and appends the escaped result. Failing both, it appends getRawText(). The tokenizer's matching loop now produces a FieldDefinition from the keyword table, so the handler probably has to take that type to still override the callback. I'll switch the parameter to FieldDefinition and map the accessors: getName for the literal, getValueType for the formatter (with apply(start, end) taking the place of setRange), and getAlias for the raw fallback. I'd rather not add an adapter that turns a FieldDefinition back into a FieldInfo. That would only keep a second token shape alive for this one caller.

The order of checks has to stay the same: literal first, then formatter, then fallback. Formatting still works on date.copy(), so the shared date is never changed. The range has to be applied before format is called, and the formatted output still goes through escape. The MatchHandler interface in PatternTokenizer still needs a look to confirm its signature. A test should expand a pattern that mixes quoted literal text, a recognised date field and an unrecognised token, and check each part of the output, including escaping.